When contact partner data loads, the shared contact list is cleared and refilled on the network callback thread while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent list contents. List updates should happen only on the main thread.

At present, when the response status is 0, the callback clears `list`, adds the parsed `Contact` array, runs `TextUtil.filledData(list)`, and then sends -1 to the handler. All of this runs on the network callback thread. The adapter holds this same list object, so the UI thread can read it halfway through a clear-and-refill. That is a data race, and it can lead to index errors or brief empty lists. Swapping in a new list object would not help, because the adapter keeps the old reference.

I will keep the parsing on the background thread, since the parse can throw and a failure should still reach fail(). I will parse into a final local variable. Then I will post a Runnable to the handler that clears the list, refills it, runs filledData, and sends -1. Sending -1 from inside the Runnable keeps the refresh ordered after the mutation. The same approach fits the other screens that load lists the same way. A test should check that the list is only mutated on the main looper and that the refresh sees the complete new contents.